The sticker grid calls its image and modifier helpers through short, unclear names: `AndroidImageBitmap_androidKt.b` and a bare `ComposeUtils`. Anyone reading it has to guess which helper is meant. The calls should use the descriptive conversion name and name the shared composition helpers without doubt, the same way the other collage and sticker code does, with no change in behaviour.

StickerGridItem turns each sticker into an image bitmap with `AndroidImageBitmap_androidKt.b(...)` and wraps the result in a try/catch, so stickers that fail to load are left out. It then draws through `ComposeUtils.Image` with a modifier from `ComposeUtils.clickable`. The problem is only readability. `b` says nothing about what it does, and a bare `ComposeUtils` could mean more than one helper class. The collage and sticker composables are moving to `asImageBitmap` and the fully qualified `app.common.ComposeUtils`, so I do the same here for consistency.

Writing out the full package for the `Image` and `clickable` calls avoids any clash with another `ComposeUtils` that might be imported, with no need to touch the imports. The remembered-value logic, the empty check, the exception handling and the flag arguments 56 and 248 all stay exactly as they are. I still need to confirm that `asImageBitmap` exists with the same signature as `b`. A build of the module, plus checking that sticker tiles still show and respond to clicks, is enough to cover this.